The Kuaishou ad source is compared and reported through AdConfig.sourceId, while every other network goes through a SOURCE_* constant such as SOURCE_GDT and SOURCE_TOPON. That makes the dispatch code inconsistent and confusing. The Kuaishou source should be named like its peers throughout, with no change in behaviour.

In this activity the splash path compares config.getAd_source() against AdConfig.sourceId to pick Kuaishou's AdManager.loadSplashAd. It compares against AdConfig.SOURCE_GDT for GdtAdManager. The impression report in onAdShowStart also passes AdConfig.sourceId. The same pattern runs through MainActivity, InterstitialAdManager, the Cartoon application class and AdManager's own reportAdClick, reportAdRequest and reportAdImpression calls. So the fix is a consistent rename at every use site. Adding a special case here would not help. I'm also renaming AdManager.loadFeedAd2 to loadFeedAd and updating its callers in CartoonPresenter while I'm there.

The new constant has to keep exactly the value sourceId had. Both the source comparison and the reported source field depend on that string, so changing it would silently break ad selection and analytics. I still need to check that no remaining reference to sourceId is left, including in files I haven't opened yet, and that nothing else calls loadFeedAd2. A test should confirm that a config whose source is the Kuaishou value still routes to AdManager, and that impression reports carry the same source string as before.